HolderEventPlan only takes a WeakReference<Fragment>, so a caller holding a weak reference to a specific fragment subclass cannot pass it without re-wrapping or casting. The holder should accept a weak reference to any Fragment subtype, so the adapter's holder creation compiles cleanly.

The constructor parameter and the stored field are both typed WeakReference<Fragment>?. Kotlin generics are invariant by default, so a WeakReference to a Fragment subclass is not a WeakReference<Fragment>, and passing one is a type mismatch. The holder only reads the reference: the field's doc says it is held weakly so the holder does not keep the fragment alive. Nothing here needs to store a new value into it. So declaring both the parameter and the field as WeakReference<out Fragment>? is the natural fix. The covariant projection allows any subtype, and get() still returns something usable as a Fragment.

I prefer this to changing call sites to build a fresh WeakReference<Fragment>, which would just move the friction onto every caller. Other holders and the adapter are being brought into line at the same time: field names and visibility, the lambda type, and the dsCode default. I still need to check where ListRvAdapter builds HolderEventPlan and what it passes. Null references and cleared referents keep working as before. A compile-level test should pin down that a WeakReference of a Fragment subclass is accepted.